When the exam paper fails to load in the exam center, either when joining an exam or when opening exam history, the user sees nothing. The failure only goes to the log. Users should get a visible "试卷加载失败!" message so they know loading failed and can retry.

In ExamCenterEngine, the Retrofit callbacks for the exam paper request (JoinExaminOutputBean) and the history paper request (ExaminHistoryOutputBean) only call Log.i with t.getMessage() in onFailure. A network failure leaves the screen as it is, with no hint that anything went wrong. The sibling ExamCourseEngine is getting onFail handlers at the same time, and those show the response error through YDSToastHelper.getInstance().showLongToastBottom, so using that helper here keeps the behaviour consistent.

Retrofit's Throwable message is technical and may be null, so I show a fixed "试卷加载失败!" text instead of t.getMessage(). I keep the existing Log.i calls for debugging. I assume Retrofit delivers onFailure on the main thread on Android, and the toast depends on that, which is worth confirming. A test should simulate a failed call for both requests and check that the toast text appears once and nothing crashes. I'm not changing how non-successful responses are handled in onResponse here.